The song-deletion confirm dialog is hard to read and fragile. Its playback controller field is called `mediaConnector`, which does not match the `PlaybackController` type or how the other dialogs name things. After a delete, it asks the player to re-prepare media by typing the action name as a raw string. If the service ever renames that action, the dialog silently stops working.

This dialog should read like the other dialogs being tidied up. The action it sends should be tied to the service's own definition. What the user sees and how deletion behaves should stay exactly the same.

Right now `ConfirmDeleteSongDialog` does the following. In its constructor it creates a `PlaybackController`, registers itself as a callback and connects. In `dismiss` it disconnects and removes the callback. In the confirm path, when at least one file is actually deleted, it removes the songs from `QueueRepository` and `PlayQueue`. It then calls `getTransportControls().sendCustomAction("ACTION_REPREPARE_MEDIA", null)`.

That hard-coded string is the real weakness. Nothing ties it to whatever `MusicService` matches on when it handles custom actions. A rename on the service side would compile cleanly, and the player would then keep stale media after a delete. I want to point the call at the service's action name instead. I still need to check that `MusicService` exposes an accessible constant with exactly this value. If it does not, that constant has to be defined there, and the service's own handler should use it too. I prefer this to a dialog-local constant, which would just move the duplicate rather than remove it. The dialog will import `MusicService` from the service package.

The other part is naming. `mediaConnector` becomes `playbackController` everywhere: the field, the connect block, `dismiss`, and the confirm path. That matches the type and the other cleanups going on in `ShowingQueueDialog`, `OptionsSongDialog` and `ConfirmDeletePlaylistDialog`. I'll also join the wrapped `R.string.dialog_ask_delete_single_song_file_msg` lookup onto one line, since it is split awkwardly in the middle of the resource reference.

The null check that follows `addCallback` can never fail, because the object was just constructed. It is harmless, so I keep the current structure rather than widen the scope of this tidy-up. The conditions stay as they are: the action is sent only when `deleted` is non-empty, and the toast still compares `deleted.size()` with `songs.size()`.

A test should confirm three things after a deletion that succeeds for at least one song:
- the custom action reaching the service's session callback is the one the service actually handles, not just any string;
- no action is sent when nothing was deleted;
- dismissing the dialog still disconnects the controller and removes the callback.